NumberView still reaches its colours, styleable attributes and view ids through the hand-kept AppResources holder, and loads typefaces through the old typography loader. The rest of the widget library is moving off both, so NumberView would be left depending on classes that are being retired and could stop compiling. It should use the library's own generated resources and the shared typeface helper the other widgets now use. How it looks and behaves must not change: same default text colour, same theme override, same two typefaces, and the same tolerance of missing child views.

NumberView's constructor loads two typefaces, index 0 for regular text and index 8 for highlights, through TypefaceLoader.loadTypeface. It skips them in edit mode, so both stay null in the layout editor. It takes its default colours from AppResources.ColorRes.numberViewText. setTheme reads a colour state list from the theme through AppResources.Styleable, unless it is given View.NO_ID. onFinishInflate finds four optional MaterialTextView children by AppResources.IdRes ids. All of these go through an indirection layer that only mirrors resource values the build already generates in R, plus a typography package. SlidingTabLayout is moving off both in the same change, toward R and a TypefaceManager in util, so NumberView has to follow.

I'll change the references one for one rather than repoint the AppResources constants. Keeping the holder would preserve a second name for each resource that can drift from the real one, and the other widgets are clearly moving to R directly. The constants map to R.color.mw_number_view_text, R.styleable.NumberView, R.styleable.NumberView_android_textColor, and R.id.numberPrimary, numberSecondary, numberTertiary and numberFooter. Typeface loading moves to TypefaceManager.obtaintTypeface with the same indices, 0 and 8, so the glyphs don't change. I'll use the method name as it is spelled elsewhere; the reason for the spelling is unclear.

The behaviour around these calls stays the same. The edit-mode guard stays, so the typefaces are still null in the editor. NO_ID still keeps the current colours but still reapplies them to the children. A theme that lacks the attribute still leaves textColors null. Each child lookup may still come back null and is null-checked. Other resource files still need a look. A declare-styleable named NumberView has to declare android:textColor. The colour mw_number_view_text and the four ids must exist in the library's resources. Any layouts or callers still using the old ids or AppResources need checking too.

A test should inflate a NumberView layout that has all four children and confirm that each child gets the regular typeface and the default colours. It should call setTheme with a theme that defines textColor and check that the colours change. It should call setTheme with NO_ID and check that the colours stay as they were. With a theme that lacks the attribute, it should check that textColors ends up null. It should also confirm that a layout missing some of the children still inflates.